The Synevan intro screen is out of step with the current base activity and photo manager APIs, so it no longer builds or hooks into setup. It should again mark the intro as seen, show its image and hidden nav bar, and launch the expand flow on tap.

The activity overrides initViews and setupListeners and calls PhotoManager.getInstance(). Since no other file changes with this one, the base activity probably already exposes onLoadData and onSetupViews instead, and PhotoManager probably exposes an instance property. That would leave these overrides matching nothing, and the intro's setup would never run. I still need to confirm those signatures in the base class and in PhotoManager. The fix is to move the bodies into the new hooks unchanged: nav bar hiding, setShowSynevanIntro(true) and the intro image go into onLoadData, and the container click listener goes into onSetupViews. Each keeps its super call.

Keeping the bodies as they are, rather than reshaping the flow, keeps behaviour the same. The edge case is order. The seen flag must still be written before the user can tap either action, so I need to check that onLoadData runs early enough. A test should check that the flag is set on launch, and that tapping the container sets the editor screen to AI_PICK_STYLE before the picker intent starts.